Date-times in this module use a local wrapper type, `LocalDateTimeValue`, rather than the standard kotlinx.datetime `LocalDateTime`. Values therefore cannot be passed to or from code written against the library without conversion. The pair converter, serializers, entities and utilities should all take and return `kotlinx.datetime.LocalDateTime` directly. Their behaviour should not change.

Right now `LocalDateTimeConverter.toDescriptor` casts its argument to `LocalDateTimeValue`. It puts `getDate()` into `pairDescriptor.first` and `getTime()` into `second`. The reverse method casts the `Copyable2` to `PairDescriptor` and builds a `LocalDateTimeValue` from the two values. Nearby code uses the same wrapper type. That includes `SpnUtils.fromString`, `JsonStringSerializer`, `LocalDateTimeSerializer`, `ResourceUtils.toTimestamp`/`toLocalDateTime`, and the entity fields in `GiftCertOrderDetails` and `ShoppingListProductEntity`. Because the converter casts an untyped `Object`, it has to agree with every producer, so I want to switch all of them to kotlinx.datetime `LocalDateTime` together and not add adapters.

In this converter, only the cast and the two-argument constructor change. The date/time accessors and the pair layout stay the same. I'm assuming `LocalDateTime` has matching `getDate`/`getTime` and a (date, time) constructor; that still needs checking. `ResourceUtils` already imports `java.time.LocalDateTime`, so it has to use the fully qualified kotlinx name. A test should check that a date-time going to a descriptor and back gives an equal value, with the date in first and the time in second.